The settings screen code (SettingsLambda) calls its Compose and coroutine helpers by readable names: observable and writable state types, drawing text at a position, colour with alpha, launching a coroutine, and adding a list section. The shared bridge file doesn't provide these names, so the settings code can't be built against it. It needs to expose those readable entry points. Each one should behave exactly like the bridge's existing short-named helper, so the settings list, its state and its drawing work as before. Code that already uses the short names must keep working unchanged.

Right now the bridge exposes Compose State through the interface zj4, and StateBridge wraps a library State as a zj4. Text drawing goes through jg1.n, and alpha goes through ColorAlpha.b. There is no wrapper for MutableState, none for coroutine launch, and none for LazyListScope.item. SettingsLambda already refers to ObservableState, WritableState and SettingsListScope. Its constructor takes a WritableState, and it probably also uses names for drawing, colours and launching. None of these resolve, so the Java side fails to compile. The fix is to name things the way that caller expects. Changing the caller to the short names would work too, but it is much larger and harder to read.

For the state types, I'll make ObservableState extend zj4 rather than replace it. Everything that takes a zj4 keeps accepting the same objects. WritableState extends both MutableState<Any?> and ObservableState, so one value can be read as Compose state and written to. StateBridge switches to ObservableState, which still makes it a zj4, and it keeps delegating to the real State. For drawing and colour, I'll add small objects with @JvmStatic methods that only forward. TextDrawing.drawText calls jg1.n with the same arguments, and Colors.withAlpha calls ColorAlpha.b, keeping its alpha-then-colour order. Keeping them as thin forwarders means there is only one place where the packed Long is turned back into a Color or an Offset.

The launcher takes a nullable context, a nullable start, the block as Any, and a mask that says which optional arguments the caller supplied. It forwards everything to CoroutineUtils.launchJob. I still need to check that this helper exists with that exact signature and reads the mask the same way. For the list section, I call scope.item and cast the content to a composable LazyItemScope lambda. When bit 0 of the mask is set, I pass null instead of the key. The method has no content-type parameter, so bit 1 has nothing to act on and the default content type is used. The unchecked cast of u90 is a risk: if a caller passes anything other than a composable item lambda, it fails at runtime. That needs checking against how SettingsLambda builds its content. I also need to check the other places the SettingsLambda changes touch, such as Settings2, AboutViewModel and kotlin.Unit for the unit value.

Tests should pin down the following. SettingsLambda compiles and builds its list. section passes a null key when bit 0 is set and the given key otherwise. withAlpha returns the same value as ColorAlpha.b. drawText matches jg1.n. A StateBridge is still usable wherever a zj4 is expected.